The language summary adapter still depends on helper modules (dimen, icon, recycler, subject) that the rest of the app is moving away from. The pencil icon on each language card should be drawn through the app's shared icon-font helper, and the other imports should point at the project's common utilities and standard AndroidX and Rx types. That way this adapter no longer relies on the old modules.

Right now IxbeVoRecyclerAdapter imports dpToPx from dimen, setIconText from icon, BaseRecyclerAdapter from recycler and DiffTracker from subject. In onBindViewHolder it sets the pencil glyph with binding.icPencil.setIconText(R.string.ic_gl_ico_study). I want it on the shared helpers instead. dpToPx will come from app.util3.CommonUtils. The glyph will use setIcomoonFont from the alrovio util functions, and that call needs a Context, so I pass binding.icPencil.context. To keep the class body unchanged I alias RecyclerView.Adapter as BaseRecyclerAdapter and rx PublishSubject as DiffTracker. Renaming every use site would touch much more code for no behavioural gain.

The risky part is that the aliases have to match how the body uses them. Adapter is generic and abstract. PublishSubject is normally built with create() rather than a constructor, so I still need to check the declaration and the tracker's call sites compile against those types. A test should bind a row and check that the pencil view shows the study glyph in the icon font. I'm leaving the existing comment about unknown language ids as it is.